The Task 2 writing practice list does not match the renamed navigation and adapter APIs now used across the practice screens, so opening a question and refreshing the list call names that no longer fit. It needs to line up again so the list builds and keeps working.

In WritePracticeTask2Fragment, a tapped question fetches its exam data, puts it into jumpBundle as "ExamData" next to the list item already stored there, and opens WritePracticeActivity through getCommonOperation().openActivity. When the list first loads, the fragment creates a WriteQuestionAdapter and registers itself with setOnQuestionClickListener. On later loads it passes the new list with setData, and it sets the adapter on rcvTask2List each time. The other practice screens (Task 1, reading, speaking) now open their detail activities through startActivity2, so this fragment should use the same call.

I plan to switch the navigation call to startActivity2 with the same class and bundle. For the adapter I plan to use setItemClickListener and setQuestions. The null check and the "题目维护中" toast path stay as they are. Task 1 now implements WriteQuestionAdapter.OnQuestionClickListener, so I still need to check that the fragment's implemented interface matches what setItemClickListener expects. A test should confirm that a tap with valid exam data opens WritePracticeActivity carrying both bundle entries, and that reloading the list updates the existing adapter.